The entity unload deferral mixin passes bare byte literals, (byte) 1 and (byte) 2, to the unload walk's defer call to mean "add" and "remove". A reader has to rely on nearby comments to know what each number means. The calls should state their intent by name, without changing behaviour.

Right now bons$deferAdd and bons$deferRemove wrap the LongSet add and remove calls. When the set is f_157499_ and bons$unloadWalk.defer accepts the operation, they return true without touching the set. Otherwise they pass the call through. The operation kind is encoded as (byte) 1 for add and (byte) 2 for remove, and only the comments ("Code 1 marks an add", "code 2 for a remove") explain this. That is easy to get wrong, and nothing ties these literals to whatever the snapshot side uses when it replays them.

I'll use named constants, UnloadSnapshot.ADD and UnloadSnapshot.REMOVE, at both call sites. Keeping them on UnloadSnapshot puts the encoding next to the code that probably interprets it, rather than in this mixin. I still need to check that those constants exist, are bytes (or whatever defer takes), and hold 1 and 2, so replay keeps working the same way. The comments that cite "code 1" and "code 2" could be reworded afterwards. There should be no change in behaviour, so existing tests covering deferred add and remove ordering should pass unchanged.